The code that builds the interval label under the drawing uses single-letter variables, `i` for whole seconds and `j` for the fractional part, so it is hard to follow. The label should read clearly in code, and what it displays must not change.

Right now the method splits `interval` (milliseconds) into `i = interval / 1000` and a string `j` built from `interval % 1000`. A zero remainder becomes ".00"; otherwise `j` becomes a dot plus the first two characters of the remainder. The two are then joined in `g.drawString(i + j, ...)`. The names say nothing, so a reader has to trace the arithmetic to see that one is whole seconds and the other is a fractional suffix. The comment about 3500 turning into "3.50" helps, but the variables should carry that meaning too.

I am renaming `i` to `seconds` and `j` to `fraction` everywhere they appear, including the `drawString` call, and leaving the arithmetic, the ".00" branch and the `substring(0, 2)` logic untouched. That makes this a pure readability change. How the fraction is formatted for other remainders is a separate question that needs its own look rather than being mixed in here. Since the names are local, nothing else in the class needs to change. A check should confirm the label is unchanged, for example that 3000 still shows "3.00" and 3500 still shows "3.50".